The scholarship receipt screens need a list of academy years to choose from, but the web-service layer has no way to turn an academy year into a name/value pair. The list should show each year's name, so users can pick the year a receipt applies to.

The name/value mapping builder already turns several entities into WSNameValue entries. Role maps its roleName to value, ResourceTypes maps typeName to value, and WSNameValue maps to Feature and SystemModule. AcademyYear has no entry at all, so mapping a year into WSNameValue probably copies only same-named properties and leaves value empty. The scholarship receipt dropdown therefore cannot show year names. I mean to map yearName to value, import AcademyYear, and add a short comment on when the mapping applies.

I am keeping the mapping one-way and under the mapId "ScholarshipRecieptMapping". That way it does not change how AcademyYear converts to WSNameValue anywhere else, and a WSNameValue is never mapped back into an AcademyYear. The misspelling in the id is a trap: every caller has to use exactly that string. The other mapper in this change brings in mapId and useMapId, so I should check that the receipt code passes the id. A test should map an AcademyYear under that id and assert that value equals yearName.